The terminal hardware info repository assumes every value read from the hardware-info content provider is non-null, but a column in that row can be empty. The repository should accept null values from the provider so a missing field cannot break it.

Today `TerminalHardwareInfoRepositoryImpl` keeps a lazily built `map` typed `Map<String, Any>`. `retrieveData()` fills it from `SingleLineQueryProvider.retrieveData(URI_HARDWARE_INFO)`. A cursor column can hold null, so that query probably yields `Map<String, Any?>`. Declaring the map non-null either fails to type-check against the provider or hides nulls the compiler then trusts. I'll widen both the property and `retrieveData()` to `Map<String, Any?>`. I won't filter out null values or force a cast: filtering silently turns "present but null" into "absent", and a cast just moves the crash to the first read.

The interface accessors such as `retrieveSerialNumber()` and `retrieveModel()` now return non-null `String`. The getters in this class still need a look to make sure a null or missing entry turns into a defined string rather than throwing. The map is still queried once on first access, so later changes stay unseen. A test should feed a row with a null column and pin down what each accessor returns for it.